The screens call a set of poll, flush, refresh and run-step members on BaseAdapterData and on several sibling data and entity classes, but these classes do not provide them yet. The calls need real members on each class so the screens compile and work against them.

Right now BaseAdapterData ends after a method that runs its own steps and then calls new AppResultData().runTeamRound(). It has none of the adapter entry points the screens expect: flushAdapterState, the poll group (pollAdapterData, pollAdapterEntry, pollAdapterGroup, pollAdapterState, pollExtDataAdapter), refreshAdapterState and runAdapterStep. The other classes in this set have the same gap for their own names, such as runDbBatch, flushLog and loadProfile. I am giving each member the same small body: it increments a private per-instance counter, callSteps. Then every call does something that can be seen, and no existing chain is touched. I could forward each call into one of the current helper chains instead, but those chains create new objects and call across classes, and that would bring in side effects the screens never asked for. Each new member should also leave the class's existing methods as they are.

I am using the same pattern in every sibling class, so they all look alike. Two details matter. The counter is private and not static, so each instance keeps its own count. It is also not synchronized, and I still need to check whether any screen calls these members from more than one thread. A test should create a new BaseAdapterData, call each of the eight members, and check that nothing throws. Because the counter is private, the test can read it only through reflection or a member that reports it. The screens that reference these names probably still need a look, to confirm that every signature is public, void and takes no arguments.